The group discussion screen has no tests for how message times and dates are shown. The server stores each message's creation time in UTC, but members read times on their own device. Two cases are easy to get wrong: a message written just after midday should read as afternoon, not twelve hours earlier, and messages from one UTC date that land on two local days should be split under separate date headers. I want regression tests that pin both, so a change to the discussion list's formatting cannot quietly show members the wrong time or group messages under the wrong day.

The test class already opens a discussion from the community, loads earlier messages and sends a new one over the socket. It has an `@After` that disconnects `DashboardActivity.socketClient`. It never controls the device time zone and never stores a message with a chosen `created_at`, so nothing checks the rendered time or the date headers. Whether the discussion adapter gets these two cases right now still needs a look. Either way, the tests should say what a member must see.

I need a setup that lets each test pick both the time zone and the stored timestamps. I'll write a static helper, `openDiscussion`, that takes message and `created_at` pairs. It signs up Bob, creates a group with `GroupTestSupport.group`, signs in Ann, and joins her through `GroupRoutes.join`. Then it writes rows straight into the stub server's `group_discussions` table. Sending through the socket won't work, because the server would stamp the current time and I need fixed strings in the server's `yyyy-MM-dd HH:mm:ss` shape. The helper then connects the socket, opens `GroupDetailsActivity`, waits for `tv_discussion` to appear, clicks it, and returns the `rv_data` list of the next `GroupDiscussionsActivity`.

The time zone is a JVM-wide default, so changing it in one test would leak into the others. I'll capture `TimeZone.getDefault()` in a field when the test instance is built, and put it back in a second `@After`. JUnit builds a fresh instance for each test, so the saved value is always the zone that was in place before that test ran. The two `@After` methods don't depend on each other, so their order doesn't matter.

The first test fixes GMT and stores a message at 12:30:00. Midday is the boundary where twelve-hour formatting usually slips, showing 12:30 am or mixing up hour fields, so it expects "12:30 pm". The second test sets GMT+02:00 and stores two messages on 2026-12-01, at 20:00 and 23:00. On the device they fall at 22:00 on the 1st and 01:00 on the 2nd, so it expects "Still up" under a "02 Dec 2026" header. That proves headers follow the device's day, not the UTC date. Both expected strings assume the adapter's current pattern and locale, lowercase "pm" and a "dd MMM yyyy" style date. I should check them against the adapter before relying on them. `GroupTestSupport.awaitShown` waits for the text, so slow socket loading won't make the tests flaky.